The track list screen passes bare 0 and 1 as the duration when it calls `app.showResourceMessage` and `app.showMessage`. This covers the contextual help for each toolbar action, the "nothing selected" and "current track" warnings, and the file-creation result. A reader cannot tell what those numbers mean without digging into the message helpers, and the calls read like magic values. The durations should be stated in terms a reader recognises as short and long toast lengths. What the user sees must not change: help tips stay brief and warnings and results stay longer.

In the track activity, the options-item handler uses a `tag` to pick a help message. For each known tag (1 through 4, 15 through 17, and 19 through 23) it calls `app.showResourceMessage` with a help string and the literal 0, then returns true. Elsewhere the screen warns that nothing is selected before building a group report (`R.string.nada_selec`) and that the current track cannot go into the delete set (`R.string.current_not`). The file-creation block reports success with `R.string.file_create`. On failure it uses a formatted `app.showMessage` with `error_file_create4` when `Build.VERSION.SDK_INT > 18`, and `R.string.error_file_create` otherwise. Every one of these warning and result messages passes the literal 1.

Nothing is broken in behaviour. The problem is that 0 and 1 say nothing at the call site. These calls end in toasts, and Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` have the values 0 and 1. So the literals line up with short for the help tips and long for the warnings and results. Writing the constants keeps the same values and makes the intent plain. It also stops someone from "fixing" a 1 into a millisecond count or a boolean later.

I could add named constants on the application class, or an enum or boolean-style overload of the message helpers. Both touch other files and change an API that is probably used across the app. The framework constants already exist and mean exactly this, so importing `android.widget.Toast` here is the smallest change with the clearest meaning. I still need to check that `showResourceMessage` and `showMessage` really forward the second argument as a toast duration. If they map it some other way, for example treating any non-zero value as long, the constants still carry the same values, but the naming would be slightly misleading and worth noting.

I have to keep the mapping exact. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. I must not quietly promote a help tip to long or demote a warning, because that would change what users see. The API-level branch in the file-creation path stays as it is. Only its duration argument changes, including on the formatted `getString(R.string.error_file_create4, ...)` call, which is easy to miss because it goes through `showMessage` rather than `showResourceMessage`.

This change is scoped to this file. Other activities probably pass the same bare literals and would benefit from the same treatment, but I am leaving them for separate work and not assuming their state. The only new dependency is the `Toast` import. It is a framework class, so nothing else has to change to compile.

A test should pin down that each help tag still produces its help string with the short duration and returns true. It should check that the empty-selection report path and the current-track delete path still show their messages with the long duration. It should also cover both sides of the `SDK_INT > 18` branch on a failed file creation, each showing its message with the long duration. Since the values do not change, a test with a mocked application object that checks the arguments passed to the message helpers is enough to show the behaviour is the same.